ItemNode still constrains its child type to the old NodeValue hierarchy, and its loadChildren contract allows only LoadException. The tree's nodes should load and expose BlockBase-based children like the rest of the model, and subclasses should be able to report any contextual failure while loading.

ItemNode is generic over T extends NodeValue, and its abstract loadChildren(ItemTree) returns List<T> and declares LoadException. Elsewhere the model is moving to BlockBase. InputRegistrar now takes a DataModel and a BlockBase, and ResourceNode.copy returns TreeElement. So the NodeValue bound no longer fits what subclasses actually produce. I could keep NodeValue and wrap or adapt each block, but that adds a parallel type for no gain. Rebinding T to BlockBase is simpler. I'm also widening the throws clause to com.quarelia.util.ContextualException, written fully qualified. That way subclasses can pass on whatever contextual error the block-loading code raises without translating it into a LoadException. This probably assumes LoadException is, or becomes, a subtype of it, which I still need to check.

Every subclass of ItemNode has to change its type argument to a BlockBase type. Each loadChildren override must declare exceptions within the new bound. Callers that caught LoadException specifically need a look, because they now have to handle the wider ContextualException. A test should confirm that a subclass returns BlockBase children, and that an exception thrown during loading reaches the caller with its context intact.